The restart callback class that reruns one of several composables by kind (ManageSubscriptionRow, AddProfileButton, EmptyProfiles, SettingsScreen) has fields with awkward names. The change-flags field is called `$$changed`, and the lambda it forwards is called `content`. Every target takes that lambda as a plain callback, not as composable content. Sibling restart classes are getting meaningful names, and this one should match them: a plain name for the change mask and a name that says the lambda is a callback. Behaviour must not change.

PricingComposeAction implements Function2 and holds three values: an int `kind`, an int `$$changed`, and a Function0 `content`. When it is invoked, it switches on `kind`. Kind 0 reruns PricingScreenKt.ManageSubscriptionRow. Kind 1 reruns DashboardScreenKt.ManageSubscriptionRow, 2 reruns AddProfileButton, and 3 reruns EmptyProfiles. Every other value falls to the default and reruns SettingsScreenKt.SettingsScreen. Each branch passes the stored lambda, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and the method returns Unit.INSTANCE.

The problem is only naming. `$$changed` is a legal Java identifier, but the dollar signs make it hard to read and search. `content` suggests a composable slot, yet the field is a Function0 passed to row, button and screen functions. Those functions probably treat it as a click or action handler, though I should check the targets' parameter names. The other restart classes in this group are being renamed in the same spirit. IntSectionRenderer gets `progress` and `elapsedSeconds`, and ToggleRenderer gets `handedOffToBackground` and `isWaiting`, each with a plain `changed`. I will use `changed` and `callback` here. `callback` stays generic on purpose, because the same field serves five different targets, and a specific name like `onClick` would be wrong for at least some of them.

I will rename the fields, the constructor parameter `content`, every use in the five branches, and the class doc comment, which currently says "captured content". The constructor signature keeps its order (changed, kind, callback), so callers do not change. The fields are public, though, so I still need to search the project for any direct reads of `$$changed` or `content` on this class. Any such reads must be updated in the same change. I will leave the `| 1` forcing, the `updateChangedFlags` call, the kind-to-target mapping and the default branch exactly as they are. The existing comments about bit 1 stay accurate.

A test should build the action with each kind 0 through 3 and with a value above 3. It should then confirm that the right target receives the same callback instance, and that the target's change mask equals updateChangedFlags of the stored mask with bit 1 set. That pins down that the rename altered nothing at runtime.